The connection-checking helper offers several names for the same action: `isNetworkAvailable` next to `isConnected`, and `monitor`, `observe` and `setFlag` next to `register`. Callers can't tell which one is canonical, and the redundant entry points clutter the API. I want one name per operation.

In ConnectionChecker, `isNetworkAvailable` just returns `isConnected(context)`. `monitor`, `observe` and `setFlag` each forward to `register(activity, checkOnResume)` with the same arguments. A top-level `isNetworkAvailable` delegates to the object method. None of them adds behavior, so I can delete them and leave `isConnected`, `checkConnected`, `register` and `getTopInset` untouched. The top-level `isConnected` stays as the single free-function form. The same cleanup fits elsewhere: `BackgroundHelper` gets inlined into `ComposeHelpers.roundedBackground`, and the various `setup` forwarders get dropped in favor of `ScreenUtils.setup`.

Because these are `@JvmStatic`, Java callers may use them too. Every call site in Kotlin and Java still needs a look and must be moved to `isConnected` or `register` in the same change, or the build breaks. I'm not keeping deprecated shims, since the goal is a smaller surface. Compiling the project is the main check. A test need only confirm `register` and `isConnected` behave as before.